The review model's flag count, helpful count and rating now probably come back as a wider numeric type than before. The code that saves reviews into the local database, and the code that applies helpful or flag actions, no longer fits those getters. Reviews should still be stored and updated with the same integer counts and float rating as before, so cached data and review actions keep working.

In AppDataSource, two places build ContentValues for a review and pass r.getFlagCount(), r.getHelpfulCount() and r.getRating() straight into values.put, each guarded by a null check. ContentValues.put picks its overload from the argument's static type. If those getters now return a different boxed or general numeric type, probably after the review model changed, the call either fails to compile or picks an overload that stores a different kind of value in flag_count, helpful_count and rating. RequestIntentService has the same problem where it assigns the helpful or flag count to currentTypeValue.

I could change the column handling or the receiving variables to the new type. Instead I convert at each call site with intValue() for the two counts and floatValue() for the rating. That keeps what gets written identical to before, with no schema or reader changes. The existing null checks stay and must stay, since unboxing a null getter would throw. Narrowing can in principle truncate large counts or lose precision in the rating, but counts and ratings should fit. Both near-identical insert blocks need the same edit. Other readers of these getters probably need a look too. A test should save a review with counts and a rating set and one with them null, then read back an int and a float, or find the columns absent.